The mine-module models fetch MineApiService through an unclear static call, `a.a(...)`. It hides where the service comes from and skips the repository manager they inherit from BaseModel. Service lookup should go through that shared manager, so all models obtain their API the same way.

Right now ChangePhoneModel's submitForm requests a verification code and submitFormAlt submits the mobile update. Both pass the map through unchanged, and both get MineApiService from `a.a(MineApiService.class)`. That name says nothing about what it does. It also sidesteps mRepositoryManager, which BaseModel probably provides. I'd rather call `mRepositoryManager.obtainRetrofitService(MineApiService.class)` directly. That way the service comes from the injected manager, and these calls can probably be swapped or mocked with it in tests. Keeping a helper under a better name would still leave a second access path, so I'm not doing that.

The same swap is needed in the other mine models: dining, error-record, contact-tag, report-suggest and current-service. It should also cover blocking and chained calls, such as the image upload and the apply-then-regions flatMap. After that I still need to check whether anything else uses `a.a`.

Behaviour should not change. A test should pin that each method forwards its map to the same endpoint, getVerifyCodeForMobile or updateMobile, on the service that mRepositoryManager supplies.